When the bundled hymn data cannot be parsed, for example because the hymn array is missing, the import only logs the JSON error and returns as if it had worked. The app then counts the import as done and never tries again. A parse failure should fail the import, so that callers see the error and the import runs again later.

Today the catch of JSONException in HymnDatabaseHelper's import prints the stack trace, ends the transaction so the rows inserted so far roll back, logs the message, and returns normally. Because it returns, nothing upstream can tell the import failed, so it probably gets marked complete with an empty table. Also, endTransaction is called without checking that a transaction is open. If the JSON breaks before beginTransaction, or before the writable database is even obtained, that call could throw or dereference null and hide the real error. I'll guard it with a null check and inTransaction().

After rolling back, I'll rethrow the error wrapped in an IllegalStateException that carries the JSONException as its cause. An unchecked exception keeps importHymns' signature as it is, and keeping the cause lets callers and tests see what went wrong. Callers of importHymns probably need a look to make sure they let a failed import be tried again. The test feeds importHymns an asset that has no hymn array, "zalrilin.version". It asserts an IllegalStateException is thrown and that its cause is a JSONException.